When someone types a different username on the login screen, the app wipes the previous account's local history right away. That includes chats, friends and system messages, and it happens even if the login then fails, for example because the user does not exist. A mistyped or failed login should not destroy the current account's data. History should be cleared only once a different account actually logs in successfully.

Today the login click handler compares the entered username with oldUserName. If they differ, it resets ISSENDMSG, calls db.exitUser(), deletes message and friend data, and deletes everything under ChatProvider.CONTENT_URI. All of this happens before any network call. A failed attempt such as "用户名不存在" has therefore already destroyed the data. I am moving that cleanup into the login task's onPostExecute, inside the success branch. There it compares oldUserName with the username held in SharedPreferencesTools under "username". That stored value is probably the last successfully logged-in account, but I still need to check where it is written. Keeping the in-memory oldUserName comparison at click time would not help, because it still fires before success is known. While I'm here, I'm creating mLoginOutTimeProcess in onCreate and unregistering the connection status callback before unbinding the service. My guess is that this avoids stale callbacks when the test reopens the login activity, but I still need to confirm that.

The test logs in successfully with the existing phone and inserts one chat row. It then opens a fresh login activity and tries a nonexistent number, which should produce the "用户名不存在" toast. It then logs in again with the same phone, expecting "登录成功". Finally it asserts that the ChatProvider still holds exactly one row, so neither the failed attempt nor the same-account relogin cleared it.